When this smartpen answer header binding is inflated with attachToParent set to true, its root is the parent container instead of the header layout itself. Callers get the wrong view from the binding. The root must always be the header's own view, whether or not it is attached.

Right now `inflate` passes attachToParent straight to `LayoutInflater.inflate`. When that flag is true, the inflater adds the inflated layout to the parent and returns the parent, not the inflated view. So `root` becomes the container. The binding's root points at it, and the `findViewById` lookups for `answer_header_wait_marking` and `answer_header_smartpen` search the whole container. If a sibling uses the same ids, that lookup could probably return a view that is not part of this header.

I'll always inflate with attachToParent false, still passing parent so layout params come from it. That gives me the header's own root view, and I attach it myself with `addView` only when attachToParent is true and parent is non-null. With a null parent nothing gets added, which matches how the inflater already behaves without a root. The constructor call stays the same.

A test should inflate into a container with attachToParent true. It should check that the binding's root is not the container, that the container gains exactly this root as a child, and that both child views come from inside that root.